Texture paths are written out as raw string literals wherever the game draws a sprite. For example, the triangle enemy's sprite path also appears in the tower upgrade UI. A typo or a moved asset then breaks at runtime, not at compile time. Every texture lookup should refer to a single shared, compiler-checked definition of its path.

TriangleEnemy's draw passes the literal "textures/enemy/generic_triangle_enemy.png" to GRM.getTexture. The same string is typed out again in TowerUpgradeUI to build the enemy icon. The circle and rombus enemies, the towers, the projectile bullet, the range circle and the UI hexagon all repeat their own literals the same way. Nothing ties these copies together, so renaming an asset means hunting down every occurrence. A misspelling only shows up when the texture fails to load.

I'm collecting the paths as constants on one class in games.colonier.ld40.game, named T so call sites stay short, and pointing every getTexture call at those constants. Passing an enum to GRM would mean changing its signature, and plain String constants avoid that. Each constant's value must match the old literal exactly, for example T.ENEMY_TRIANGLE keeps the triangle path. Other files still need converting and need a look for any literal I miss. A simple test could check that each constant in T resolves to an existing asset file.